Our logging calls pass bare numbers like 10000, 30000 and 40000 as the severity level. A reader has to remember which number is debug, info, warning or error, and a mistyped level would slip through unnoticed. Replace these magic numbers with the named levels our Log utility provides, across the session, history, theme and challenge-handling code. Logging behaviour must not change at all.

In SessionScopeManagerHelper the failure to get the user name and the missing repository for the session forms are logged at 30000. The creation of the session-scoped ChooseReportForm and ReportManagementForm is logged at 10000. The same pattern recurs in other classes: PostLogonWarmup, ThemeHolder, ReportHistory and WRSChallengeCallbackHandler. Across them, 20000 appears for info-level messages and 40000 for errors. ThemeHolder also passes 10000 to willLog. The fix is to swap each literal for the matching constant on com.ralnoro.apps.citation.util.Log: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. I need to check that those constants really hold exactly those values, so that no message moves to a different severity.

I am not changing how any level is chosen. The message in WRSChallengeCallbackHandler that starts with "DEBUG:" stays at WARN because the old value was 30000, and keeping behaviour identical is the whole point of this change. Files that do not yet import Log need the import, as PostLogonWarmup and ThemeHolder do. This file probably needs it too unless Log is already in scope, so I must confirm that it compiles. A test should assert that the numeric values of the Log constants stay 10000, 20000, 30000 and 40000.